Item and block registration each hard-code the "ender_tools" namespace as a string literal. A comment even warns it must be kept in sync with EnderTools.MOD_ID by hand. Registry keys should follow the mod ID automatically, so renaming it cannot leave registrations in a stale namespace.

Today ModItems.register builds its ResourceKey from Identifier.fromNamespaceAndPath("ender_tools", name), and ModBlocks.register does the same for blocks. The only thing tying that literal to EnderTools.MOD_ID is a comment. If someone changes the mod ID and forgets these spots, items and blocks quietly register under the old namespace. Models, lang keys and loot tables then stop resolving. I want one source of truth in the main mod class, which probably means EnderTools exposes an id(name) helper built on MOD_ID. Both register methods would call it, and the warning comment goes away.

I could instead pass EnderTools.MOD_ID directly to fromNamespaceAndPath in each place. But a shared helper keeps every future registry (sounds, entities, tags) consistent with less repetition. ModBlocks needs an EnderTools import, and its Identifier import becomes unused. In ModItems I should check whether Identifier is still used elsewhere before dropping it. A test should assert that a registered item's and block's key namespace equals EnderTools.MOD_ID.